The SdkUtils helper that callers use to decide whether the device is online is named as if it reports an empty callback set, but it returns true when networks are present. Every call site reads inverted. It should carry an honest name, with no change in behaviour.

Today `isCallbackSetEmpty()` returns true when `networkHelper` is null. Otherwise it returns true when its `networks` HashSet has more than zero entries. So it answers "is there a network", the opposite of what its name says. Callers rely on that real meaning. The H5 game browser picks `LOAD_DEFAULT` when it is true and `LOAD_CACHE_ELSE_NETWORK` otherwise. The Facebook interstitial logs "hasconn" or "noconn" from it. The weather network callback refreshes only when it is true. The theme and wallpaper receivers show a toast when it is false. I am renaming it to `isNetworkConnected()` rather than flipping its logic, because flipping would change every caller's behaviour. The null-helper case keeps returning true, which is probably meant as an optimistic "connected".

Every call site must be updated, including the `MultiActionReceiver` comment and probably more files. The comment above the cache-mode switch still speaks of the callback set being empty, so it needs a look. A test should pin down three results: true when `networks` is non-empty, false when it is empty, and true when `networkHelper` is null.